The shared string helpers in com.to.base.common are being consolidated, and the StringUtils class this ad configuration parser relies on is going away. AdConfig11 still imports it and calls its emptiness check for every ad slot, so once the old class is gone this file stops compiling and the whole ad config path breaks. The parser should use the consolidated helper the rest of the code base is moving to, and behaviour must stay identical. Every slot should still be parsed only when its JSON string is non-empty, and no slot should be dropped.

Right now AdConfig11's parsing method reads a series of slot entries from the JSONObject `o`: native, splash, interstitial, exit, reward, banner, card, video, draw, feed, popup, wall and offer. For each one it calls `o.optString` with a key, checks the result with `StringUtils.isNotEmpty`, and only then builds a JSONObject and hands it to `parseSlot`, assigning the result to the matching field on `cfg`. The whole block sits inside a try that catches Exception. The only dependency on StringUtils in the lines I'm touching is that emptiness check and its import.

The need comes from outside this file. The common package's string helper is being replaced by TextFormatter, and StringUtils will no longer exist to import. So this is not a behavioural bug here yet, but a compile break waiting to happen. Every call site has to move over, and the import in this file has to point at TextFormatter instead.

I could swap the check for something local, like a null check plus `length() > 0`, or `TextUtils.isEmpty` from the platform. That would decouple this file from the common package. But every other file is moving to the same shared helper, and keeping one consistent entry point matters more than avoiding a dependency. Inlining thirteen near-identical checks would also add noise to an already repetitive method. So I'm doing a straight substitution: same method name, `isNotEmpty`, same argument, same branch structure. I'm deliberately not refactoring the repetition into a loop or table in the same step. That would mix a mechanical rename with a structural change and make any behaviour difference harder to spot.

The edge cases all depend on TextFormatter.isNotEmpty matching the old semantics exactly. `optString` returns an empty string when the key is missing, so the check mostly guards against "". But if the new helper treated whitespace-only strings differently from StringUtils, a slot could start or stop being parsed, and a malformed value would reach `new JSONObject`. The surrounding catch would then swallow the failure and silently skip the remaining slots. I still need to look at both implementations and confirm they agree on null, "", and whitespace. I'm also leaving the key expressions untouched. The first ten go through `StringCipher.decrypt(CleanerFacade.encrypt(...))` while popup, wall and offer use `CleanerFacade.encrypt(...)` directly. That asymmetry is unclear to me, and it is outside the scope of this change.

Beyond this file, every other user of StringUtils in the project needs the same migration, and I should search for any remaining imports. If TextFormatter doesn't already expose `isNotEmpty` with a String parameter, it has to, or these calls won't resolve. Any other StringUtils methods used elsewhere need equivalents too before the old class can be removed.

For tests, I'd feed the parser a config object where some slot keys hold valid JSON strings, some are absent, and some are empty strings. I'd then assert that exactly the populated slots end up non-null on `cfg` and the rest stay unset. A case with a whitespace-only value would pin down that the new helper's emptiness rule matches the old one. A case with one invalid JSON value would document that the catch stops processing at that point rather than continuing.